Several data-binding classes set text through a project-local helper, BindingAdapters.setTextIfChanged. That helper is imported from different packages in different files, which is inconsistent. Text binding should go through the standard data-binding library's text adapter instead, so every binding behaves the same way and nothing depends on the local helper.

In UserHeaderBinding2, the executeBindings path calls progress.setUser(model) when changedFlags is nonzero. It then calls BindingAdapters.setTextIfChanged for titleView, subtitleView and detailView. The other binding classes use the same helper, but import it from several packages: adapters, app.adapters, textbinding, app.binding and app.databinding.adapters. I want to drop that helper in favour of androidx's TextViewBindingAdapter.setText. That adapter presumably already skips rewriting when the text is unchanged, so the view-model and email-field guards still avoid clobbering typed text. I'll check that before relying on it.

In this file I swap the import and the three calls, and I leave the flag checks and the setUser ordering alone. The sibling bindings need the same replacement. VerifyEmailBinding's text watcher also moves to the five-argument androidx setTextWatcher, with nulls for the unused listeners. A null model yields null strings, so a test should bind a null user and confirm the text views clear. It should also rebind identical text and confirm it is not reset.